Tapping a student in the member list opens the wrong student's details: it shows the previous row's student, and tapping the first row opens nothing. Each tap should open the detail screen for the student on the row that was actually tapped.

Right now the onItemSelect handler in MemberListActivity treats the position it gets from SwipeMenuListView's OnItemSelectListener as shifted by one. It subtracts one before indexing memberInfoList, and it guards with memberInfoList != null and size() > position - 1. Its comment says so outright. The listener probably reports the row's own index, not a header-adjusted one, though that still needs a check against SwipeMenuListView. If so, every tap resolves to the row above. Row zero asks for index -1, which passes the guard and then throws on get(-1), so the first row never opens.

The fix is to index memberInfoList directly with position, guard with size() > position, and update the comment to match. I'm not adding an offset anywhere else, because the list's own contract is what sets the index. A Robolectric test should pin this down: select row 0 and a later row, then check that the next started StudentInfoActivity intent carries that row's memberGuid and memberName with index 0.